The filtered music list screen has drifted from the components and view model it uses, and it no longer builds. It still uses old parameter names for the app bar scaffold, the transparent app bar state, the header and the cover play button. It reads a view state property that the view model keeps private. It also assumes cover art is always present, and its previews point at a filter type and sample data that no longer exist. Bring the screen in line with the current APIs, matching the SFX screen, so the project compiles and the previews render.

Right now FilteredMusicListScreen reads model.viewState directly. In FilteredMusicListViewModel that field is private, and the public accessor is getViewState(), which is becoming internal. So the screen has to go through getViewState().collectAsState(). The null check stays as it is: a null state still means the full-screen loader is shown, and the comment above it still holds.

Most of the breakage in FilteredTrackListContent comes from renamed parameters on shared widgets. The SFX screen is being moved to the same names at the same time, so I am using it as the reference. rememberTransparentAppBarState now takes height and targetThreshold. AppBarScaffold takes state, backgroundColor, contentOnBackgroundColor and contentColor, plus a content lambda that receives the padding. FilteredTracksHeader uses overline and playButton, and CoverPlayButtonData's callback is onClick. I map each old argument to its new name and keep the values exactly as they are now. That means the elevation background, the inverse-or-primary icon colour depending on backgroundColor, the primary icon colour, and the threshold that falls back to appbarHeight while the header is still unmeasured. Only the names change, so the screen should behave as before.

The view model's State field that used to be foregroundImage is now coverArt and starts as null, so cover art can be missing. I could substitute an empty CoverArtUrls(), but that would hide the absence behind fake data. Making the coverArtUrls parameter nullable passes the real state through and matches the SFX content composable. I still need to check that FilteredTracksHeader, or whatever receives the URLs further down, accepts null. If it does not, the nullability has to reach that point too, or the screen will not compile.

I am also changing FilteredTrackListContent from private to internal, the same as FilteredSFXListContent. That lets a UI test in the module render the content directly with fixed data, without building the view model, the player state and the pager.

The previews need separate fixes. FilterType.FALLBACK_FILTER is gone, and the fallback preview should use FilterType.TAGS. The previews refer to trackViews and filterMenuData, which probably do not resolve in this file any more, so I define them locally. The track views come from Previews.trackViewListPreview through a getter, so each preview gets fresh data. The filter menu is a FilterMenuData with no selected count, a no-op onClick, and the same SORT, GENRES and MOODS items the view model builds. All three previews pass null for cover art, which also exercises the no-artwork path. The FilterMenuItem and Previews imports come along with this. I have to keep the FilterMenuData argument order the same as its constructor, since the preview passes positional arguments.

Now that FilteredTrackListContent is internal, a Compose test should render it with a null coverArtUrls and check three things. The title and the overline subtitle appear. The play button calls onClickPlay. When backgroundColor is non-null, the collapsed icon colour switches to the inverse colour. A second case should render FilterType.TAGS to make sure the fallback branch still builds a header. Even a compile-only check is worth having, because the main failure here is broken references rather than wrong logic.